Generated JSON from random data can be invalid. String values that contain control characters such as newlines, tabs or carriage returns go out raw, because only backslashes and double quotes are escaped. Every string value in the generated JSON should be escaped fully so that the output parses.

In RandomColumnDefinition, the JSON value method leaves TYPE_INT and TYPE_FLOAT values unquoted. Every other value is wrapped in quotes after escaping only backslash and double quote by hand. A newline, tab or other control character in generated text passes through unchanged, and JSON parsers reject that. Adding more replace calls would be fragile. json-simple is probably already on the classpath, since SmartTableExportDialog imports JSONValue, so I'll use JSONValue.escape. It covers backslash, quote and control characters. It also escapes '/', which is still valid JSON.

The same hand-rolled escaping appears for column names in GenerateRandomDialog, so I'll switch that to JSONValue.escape too. Otherwise keys and values would be escaped differently. A test should feed a string holding a quote, a backslash, a newline and a tab through the value method and check that the output parses back to the original text.